After a photo is re-encoded with its pixels already turned, three places each write their own "Orientation = 1" EXIF update on the new file. The upload item and camera screen repeat what the upload photo class does. I want one shared way to mark a file upright so these paths cannot drift apart.

In UploadPhoto, after copyExifTags copies the tags to the re-encoded file, a nonzero orientation means the copied Orientation tag would rotate already-rotated pixels a second time. So the code opens an ExifInterface on the new path, sets "Orientation" to "1" and saves. UploadPhotoItem and UploadPhotoTakeCameraActivity run the same three steps inline using ExifInterface.TAG_ORIENTATION and ORIENTATION_NORMAL. It is the same write in three copies. I'll move it into a public static markUpright(String path) on UploadPhoto, since copyExifTags already lives there and the camera activity already reaches into UploadPhoto. It throws IOException as the inline code could.

The callers keep their own conditions for when to reset the tag. That includes the camera activity's check that the file actually changed. Only the write itself moves. The camera activity then no longer needs its ExifInterface import. A test should pin down that after copying tags from a rotated source and calling markUpright, the target reads orientation 1 and the other copied tags survive.